In the Type42 font writer, the loop that writes cmap entries for used characters formats every character code as a hex string, even though that value is only used for codes above 0xFF, and there it is immediately reformatted. This wastes work and confuses readers. Only compute the string where it is used, with no change to output.

Inside the loop over fontSource2.getUsedChars(), xcode is set with StringHelper.format("{0:X}") for every character code. The only code in the loop that reads xcode is inside the chCode > 0xFF branch, and that branch first overwrites it with a zero-padded "{0:X4}" form before printing the "<xcode>/name" line. So the first format call's result is never read. It costs a formatting call per character, and it suggests that the unpadded form matters somewhere. I should still check the rest of the loop body, beyond the part I am changing, to confirm nothing after the branch reads xcode.

If nothing does, I drop the unconditional assignment and declare xcode as a local inside the branch, assigned once from the X4 format. Keeping the outer declaration and only deleting its initializer would also work, but it is clumsier than scoping the variable to where it is used. Output should be byte-identical. For example, 0x416 still gives <0416>/uni0416, and codes at or below 0xFF still get no named entry from this branch. A test could pin down the emitted cmap lines for a mix of codes below and above 0xFF.